The schedule timeline only scrolls to the current time (or to a saved position) on its very first layout with content. When the timeline's data changes later, for example on switching days or toggling back from the list, it is refilled but stays wherever it was scrolled. The fragment also builds the timeline's content itself by cross-matching events with the list's items, which couples it to the list. I want every new timeline layout to land on "now" (or the saved spot), with the timeline laid out from the view model's timeline state alone.

Today the fragment collects `viewModel.timelineState` with `collectLatest` and hands each value to `showTimeline`. That function makes the RecyclerView `GONE` when the state is null and `VISIBLE` otherwise. For content it filters `viewModel.layoutProvider.state.value.items` down to those whose item id and start time match an event, then calls `timelineAdapter.submit` with the matches and the set of ids in My Schedule. Scrolling is wired separately: the `TimelineLayoutManager` callback attaches a `ScrollToNowListener` as a layout-change listener and requests a layout, so the jump to now is tied to the first layout rather than to each new state.

That split is the cause. A later state only resubmits data, and nothing asks the view to scroll again. The data is also assembled from two sources. `showTimeline` reads the list's layout state at the moment a timeline value arrives, so the timeline's content depends on another flow being current. The adapter is being reworked as well. Its item types become drawing-ordered kinds such as `BACKGROUND_PANEL`, `HOUR_SEPARATOR`, `HOUR_BACKGROUND`, `TIMELINE_CURSOR` and `HOURLINE_CURSOR`. `TimelineItem` loses its `text` and `event` fields, and the reducer now passes the optional end date into `TimelineEvent`. The fragment's submit call no longer fits that shape.

I'll move the collection into its own collector, `CollectTimelineLambda`, launched in the same repeat-on-lifecycle block as the other collectors and given the fragment. It can lay the timeline out from the view model's timeline directly, then scroll to now or the saved position after each layout. I could keep a listener on the layout manager and re-arm it per submit. But putting the scroll in the same place that produces each layout keeps "new layout, then scroll" in one ordered step, with no listener bookkeeping. The layout manager's callback shrinks to `requestLayout()`. The imports of `ScrollToNowListener`, `TimelineState` and `collectLatest` go, along with `showTimeline`.

Edge cases need care. A null state still has to hide the timeline. The updated test now expects `INVISIBLE` rather than `GONE` when the list is shown, presumably so the view keeps measured dimensions to lay out against. `collectLatest` used to cancel stale work when a new state arrived, and the collector should probably keep that so a quick day switch doesn't finish a stale layout. The adapter's minute loop (`updatingJob`, still reachable as `cursorJob`) should be replaced on each layout, not stacked.

Tests should pin down where the window starts: ten minutes before the first start. They should also cover stages ordered by name, rows separated by `rowSpacing`, and event right edges sitting 2 px before their end. Hour labels should read in 12-hour form ("6:00 PM") through their tag. The cursor position and the invisible state while the list shows also need checking. The test runs with a taller screen qualifier so the second stage's first row is visible without scrolling. A further test worth adding checks that switching days lands the viewport back on now.